In PlatformCommandHandler's default branch, the selected Platform is held in a local called platform2. The name tells a reader nothing and makes the lambda that launches WinMacProbe harder to follow. It should be renamed to say what the value is, with no change in behaviour.

In its default case, PlatformCommandHandler.invoke casts arg to Platform and stores it in platform2. It null-checks that value with Intrinsics.checkNotNullParameter under the label "platform". It then launches a coroutine on this.scope that builds a WinMacProbe from the view model and that value and invokes it. The numeric suffix is unclear and suggests there is a first platform variable nearby, which there may not be. Renaming the local to chosenPlatform says it is the platform the user picked. That matches how other classes are being cleaned up, such as activity2 and window2 becoming activity and window, and object2 becoming dragArg or changedArg.

I keep the "platform" string passed to checkNotNullParameter unchanged, because it names the parameter in the error message. Changing it would change observable text. The lambda captures the local, so the new name has to be used there as well. Since it is still assigned only once, it stays effectively final. Nothing else in the file needs to change. No new test is needed beyond confirming that the default branch still launches WinMacProbe with the same platform value.